In the create-beneficiary screen, the code that sends the paid account-validation request uses misleading names. The two values sent as the operator and amount of the request are called partnerId and partnerType. The method is called submitTransaction, and its parameters are called partner and type, even though they fill the operator and amount fields. A reader can easily misjudge what gets charged or sent. I want these names to say what the values actually are, with comments that agree, and with no change to what the server receives or when it is sent.

Right now the fragment keeps two string fields, partnerId set to "504" and partnerType set to "1". When the user confirms the charge dialog, the click handler passes them to submitTransaction together with the mobile, a millisecond timestamp as request id, the account number and the IFSC. Inside that method, the parameter named partner goes into ApiConstants.keyOperator and the one named type goes into ApiConstants.keyAmountShort. The doc comments already admit this ("passes type as the amount field"). In other words the names are wrong, and the comments are there to make up for it. That is the whole problem. Nothing misbehaves at runtime, but someone editing partnerType could easily fail to see that they are changing the amount sent on a charged request.

I am renaming rather than adding wrapper constants or restructuring the call. The fields become validationOperator and validationAmount, the parameters become operator and amount, and the method becomes submitValidation, because it sends an account-validation request rather than a general transaction. I am keeping the values "504" and "1", the parameter order and the map keys exactly as they are. I considered turning the fields into static final constants, but that is a separate decision. It would also go past a pure rename, so I am leaving the declarations' form alone.

Every mention has to move together: the field declaration and its comment, the method's signature and doc comment, the two params.put calls, the comment in the click listener that names the method, and the call in the "yes" handler. The method is private, so I expect no callers outside this file. Still, I need to search the project for submitTransaction, partnerId and partnerType, in case anything else refers to them by name, such as string-based reflection or a similarly named member elsewhere. The doc comment's note that two taps in the same millisecond share an id still applies to the behavior, which does not change. I am only rewording that comment to use the new amount name.

A test should pin down the outgoing request. After confirming the dialog, the params map should hold "504" under keyOperator and "1" under keyAmountShort. The mobile, account and IFSC should be the trimmed values read when "yes" is tapped. Choosing "no" should send nothing. If a test like that passes both before and after the rename, it shows the rename changed no behavior.